Scripts that call W3C DOM methods through the script bridge with loosely typed arguments should work the way they do in a browser. A string index such as item('1') should select the node at that position. Numbers or strings passed where booleans are expected, as in event.initEvent('custom', 1, ''), should be converted by JavaScript truthiness rules rather than failing or being misread. Real page scripts pass such values routinely.

The bridge test currently only calls item(0) with an exact number, so nothing checks how arguments are converted when a script hands a DOM method a value of the wrong JavaScript type. I suspect the bridge passes such arguments through without converting them, or rejects the call, when a Java parameter expects an int or a boolean. The fix belongs where script values are mapped to Java parameters, not in each DOM method. Converting per method would scatter the rules and miss interfaces nobody has looked at yet. While I'm in the scripter, I'll also tidy the suspended/disposed guards in evalCodeLocation and eval into early returns inside the try. That way the catch in eval returns null itself instead of falling through to a trailing return. The behaviour stays the same, though evalCodeLocation now returns before it extracts the code from the location.

The test should pin down both conversions. In the list check, item('1') must return the same wrapper as ps[1], which proves string-to-index coercion and also that wrapper identity holds. For events, I'll run a handler that calls initEvent('custom', 1, '') on the click event. Then I'll assert that getType() is "custom", that getBubbles() is true because 1 is truthy, and that getCancelable() is false because the empty string is falsy. The empty string is the edge case that catches a naive conversion that treats any non-null value as true.